When the stream client is pointed at a different target URI, the old socket is torn down while the stream listener keeps running. A late send failure from the closed session can also trigger reconnect handling. Switching targets should quietly stop the old stream without spurious failure or reconnect behavior.

When the target changes, the code compares it with this.target through ObjectUtil.areEqual, calls closeWebSocket() and stores the new target. Nothing tells streamListener to stop first, so it probably keeps consuming or producing for a connection that is going away. Separately, the error callback of session.sendText for the metadata DTO takes the mutex and calls webSocketFailed(autoReconnect) unconditionally. If the send fails only because we closed the socket ourselves, that reports a failure and may schedule a reconnect against a session we deliberately discarded.

I'll call streamListener.pause() before closeWebSocket(), guarded for null because there may be no listener yet. In the send-error callback I'll call webSocketFailed only when state is not WsState.CLOSED. That reuses the state field rather than tracking which session failed. I still need to check that closeWebSocket actually sets CLOSED before the callback can fire. A test should change the target while a send is in flight, then assert the listener was paused and that no failure handling or reconnect follows.